Several display and AR navigation call sites wrap values in casts that look redundant, such as a path's time passed to the duration formatter or a vector dot product compared against zero. They add noise and hide the real types. Clean them up without changing any displayed text or facing decisions.

In the route adapter, `tvTime` is filled from `DisplayFormatter.formatDuration((long) item.paths.get(0).time)`. The same pattern appears where the map fragment and route map activity set `tvRouteTime`. The `(long)` cast is probably a leftover: either `time` is already a `long` or `formatDuration` takes its type directly. The AR navigator's `(float)` around `Vector3.dot` looks similar, since the result is only compared with `< 0`. Before I drop each cast, I still need to check the field type and the overloads. If `time` is fractional and an overload exists, the rounding could change.

I am removing the casts rather than adding wrapper helpers. That keeps every call site readable and lets the compiler flag any real type mismatch. The fragment's comment says the cast drops the fraction, so it becomes stale and needs a look. A test should check that a path time in milliseconds still formats to the same duration string, and that a negative dot product still sets `facing` to -1.